The live wallpaper's frame loop misbehaves. Frames are meant to come four seconds apart, but they are re-queued with no real wait and redraw back to back. If a frame fails part-way, for instance on a glyph released when the surface went away, the canvas stays locked and no further frame is ever queued, so the wallpaper freezes. Showing the wallpaper can also start a second loop next to one already pending. I want a single steady loop at four-second intervals that releases the surface and carries on after a failed frame. Both the speed and the freezing are visible to users and cost battery.

Right now drawFrame locks the holder's canvas, clears it, draws the background and then the text, and calls unlockCanvasAndPost. After that it queues the next what-0 message with sendEmptyMessageDelayed(0, -4000L). All of that sits inside one try block whose catch does nothing. The negative delay puts the next message in the past, so the handler runs it right away, and frames chain with no pause at all. The doc comment even says an exception skips the message at the end. That means a throw from drawText, such as a null loveSymbol after onSurfaceDestroyed, leaves the canvas locked and ends the chain for good.

The cleanest fix is to move both the unlock and the re-queue into a finally block and make the delay a positive 4000L. For the canvas to be reachable there, I need to hoist holder and canvas above the try. I considered repeating the unlock and the send inside the catch. That would duplicate code, so finally is the better fit. The catch can stay silent, because a failed frame just shows whatever was drawn before the throw. When drawText fails on a null loveSymbol, that is the background alone, and I'll update the drawText comment to say so.

There are two edge cases. First, lockCanvas can return null, and then the next call throws. In that case nothing may be posted, so the unlock needs a canvas != null guard, but the next frame should still be queued. Second, once every frame re-queues itself even on failure, duplicate chains become a real risk. onVisibilityChanged(true) calls sendEmptyMessage(0) while a delayed message may still be pending, and both would then keep themselves alive forever. Calling handler.removeMessages(0) just before that send keeps the loop to exactly one chain. The handler's doc comment should list this as one more place where messages are removed.

The tests need a helper change. step() currently loops while the looper is not idle. That only counts tasks that are due now, so with a real four-second delay it would stop before the next frame ever ran. It should keep running while a task is scheduled at all, advancing the clock to each one in turn.

Then I want three checks. One measures SystemClock.uptimeMillis before and after a step and expects exactly 4000 between frames. One builds the after-recreation case: a frame runs before showing, fails on the released letters, and the test asserts the surface lock is no longer held and that stepping again still draws. One checks that after showing, the frame index has grown by the extra frames and the text and symbol render correctly, and that a touch afterwards changes nothing.